The work-experience part of the resume does not fit the rest of the app. Rows of the loaded work list cannot be built from the view model and its activity, so the list shows nothing usable. The delete confirmation ("是否删除该工作经验？") uses its own dialog instead of the app's standard alert, so it looks and behaves differently from other prompts. Each request callback also runs the base handler's success behaviour before its own toast and reload. Listing, adding, editing and deleting work entries should work and look like the rest of the app.

Right now `ResumeWorkViewModel` keeps its `BaseActivity` in a private field. Every request goes through `Engine.getInstance().execute(...)` with a `HaoResultHttpResponseHandler`, and every `onSuccess` override first calls `super.onSuccess(res)` and then does its own work. That work is parsing the `WorkModel` list, showing `MbiDialog.showToast` with the message, reloading, popping `PerfectResumeFragment`, or nothing at all for `API_RESUME_UPDATE`. Delete confirmation builds a dialog through a separate `Builder` with the title "提醒", the message, "删除" and "取消".

The list rows are the real gap. `WorkItemViewModel` needs the activity to build a row from a `WorkModel`, and the field is private. I don't want to make the field public or add a general getter that anything could call. A static, package-level accessor taking the view model, `access$000`, keeps the field private, and the item constructor in the same package can call it by that name. The name is unusual, but it is what the row constructor uses. For the dialog I'll call `activity.showAlertDialog` with the title, message, confirm label and both listeners, so it matches the app's other prompts. That call takes no cancel label, so I still need to check that its default negative button still cancels. For the callbacks I'll drop the `super.onSuccess` calls. The save and delete overrides already handle their own toast and reload or navigation. Whatever the base implementation does, such as a default message, would run on top of it. The base behaviour still needs a look to confirm nothing there is required.

The routing through `Engine` matters for edge cases. `API_WORK_SAVE` picks add or update by whether `params` carries `"id"`, so the three save paths must keep setting or omitting the id exactly as they do now. `API_RESUME_UPDATE` is sent with null params and lands in the default branch, which passes them on unchanged. The list handler already falls back to an empty list when `res` is null, and I keep that.

Tests should check these behaviours:
- Deleting opens the standard alert with the title "提醒", the message "是否删除该工作经验？" and "删除", and confirming reaches `doDelete`.
- Cancelling dismisses the alert without deleting.
- A loaded list produces one row per `WorkModel`, with the time, position and description filled in.
- Saving without an id adds an entry and saving with one updates it.
- Each successful call shows its toast once and then reloads or pops as before.